The ChoiceIconButton Market design tokens no longer build against the current size-ramp API. Every size ramp in the Dimensions implementation (small, medium and large padding and minimum-height ramps) names its steps xSmall, small, medium, standard, large up to xxxxxxxLarge, but those names no longer line up with the twelve ramp steps. The two size-class properties are also marked as overrides. I want the file to compile again with every ramp keeping the same twelve factors in the same order, so 1.0 still sits at the default text size. Button sizing at every accessibility step must stay as it is.

Each ramp in DimensionsImpl builds a MarketRamp from twelve named arguments: xSmall, small, medium, standard, large, xLarge, and so on up to xxxxxxxLarge. MarketRamp is now a data class whose twelve parameters run xxxxSmall, xxxSmall, xxSmall, xSmall, small, medium, large, xLarge, xxLarge, xxxLarge, xxxxLarge, xxxxxLarge. The old label "standard" is not a parameter, and neither are xxxxxLarge-plus names like xxxxxxxLarge, so none of these calls compile. DimensionsImpl also marks horizontalSizeClass and verticalSizeClass as override. That probably fails too, because ChoiceIconButtonDesignTokens.Dimensions likely no longer declares them. I still need to open that interface and confirm it.

The values themselves are right. Each ramp holds 1.0 at its fourth entry, the one labelled standard. SizeRamp's documentation says X_SMALL is the default step, where ramps hold 1.0, and X_SMALL is the fourth entry. So the old labels sit one naming scheme apart from the new steps, but the order matches position for position. That means I only need to change how the factors are passed, not which factor goes to which step.

I could rename each argument to its new parameter name. But the old and new words overlap with shifted meanings: the old "small" belongs at xxxSmall, and the old "medium" belongs at xxSmall. A rename invites exactly the off-by-one mistake I'm trying to avoid, and it leaves misleading-looking pairs for the next reader. The sibling token files, such as the ModalBlade and ModalPartial Noho implementations, are moving to positional MarketRamp arguments. So I'll pass all twelve factors positionally, in their current order, and this file will match the rest of the token set.

For the size-class properties, I'll keep them as constructor vals and just drop the override modifier. That keeps the DimensionsImpl constructor signature identical, so whatever builds it with a sizeRamp and the two size classes still compiles. The ramp properties and the plain base sizes, such as choiceIconButtonMediumSizeVerticalPadding at 12 and the large one at 16, stay overrides unchanged.

Positional arguments put all the weight on the count, since the class has no defaults. Every call must carry exactly twelve factors, and a missing one fails to compile rather than silently shifting. The large minimum-height ramp is the one to double-check. It is the only ramp where the third factor (0.938) differs from the first two, so it must land on XX_SMALL. Its tail of 1.688 and 1.938 also needs to stay on XXXX_SMALL-relative positions as before. The medium minimum-height ramp rises at each of its last three steps (1.75, 1.917, 2.167), and those must stay on XXX_LARGE, XXXX_LARGE and XXXXX_LARGE. Other component token files may still use the old named form, so I should look for them.

A test should pin down, for every ramp in this class, that get(SizeRamp.DEFAULT) returns 1.0. It should also check that the extremes are unchanged: for example, the small horizontal padding ramp gives 0.75 at XXXX_SMALL and 1.5 at XXXXX_LARGE, and the large minimum-height ramp gives 0.938 at XX_SMALL. Asserting MarketRamp.scale on a known base at a few steps would also catch any misordering that changes rounded sizes.